Every Robolectric test base class and suite has its own copy of the same helpers for opening a screen, reading a TextView's text and waiting for a toast. Those helpers should be defined once and shared by all tests, so the copies can't drift apart and new suites don't paste them again.

SignedInTest, WalletScreens, MyBoxTest, BoxTest, ShipTest and WarehouseTest all extend AppTest. Each one declares its own open (building the activity with Robolectric.buildActivity(...).setup()) and toast (waitFor on ShadowToast.getTextOfLatestToast()), and most also declare text for an Activity or for a View. The bodies match almost everywhere. The one difference is BoxTest's Activity overload of text, which looks up the id through the window's decor view rather than calling screen.findViewById. Visibility also varies: some copies are private, some package-private, and SignedInTest's are protected. I move all of them into AppTest as protected statics and delete the copies. SignedInTest.next keeps calling open, which now resolves to the inherited version.

The two BoxTest lookups should find the same views, but BoxTest's screens still need a look to confirm that. AppTest needs new imports for Activity, Intent, View, TextView, Robolectric and ShadowToast. Afterwards each suite may be left with unused imports that should be cleaned up. Other suites that are not touched here probably have their own copies too. Any subclass that keeps a private helper with the same signature will fail to compile, because a private method cannot hide the protected one it inherits, so those copies also have to go. To check, the existing suites should compile and pass with no change in behaviour.